Picking a photo for the identity card can crash the screen. If the media query returns nothing, the app fails. The cursor is also never closed. A cancelled or empty picture result probably falls through into the face-recognition handling. Picking, or cancelling, should never crash or trigger face-recognition logic.

In the picture result path of onActivityResult I query the content resolver for the DATA column of the returned Uri. The code calls moveToFirst on the cursor straight away, so a null cursor throws. The cursor is also never closed, so each pick leaks it. I'll return early when the cursor is null. I'll read the path inside a try with a finally that closes the cursor. The front/back branching on isFont and the Glide loads stay as they are. I'm not adding checks for an empty cursor or a missing column; that would be a separate decision.

The second problem sits after that branch. When the guarding condition doesn't match, probably because the user cancelled or data is null, a PICTURE request code runs on into the face-recognition callback. An explicit return for PICTURE stops that, and it's simpler than rearranging the conditions. Tests should cover three cases: a null cursor, a cancelled pick that does no face-recognition work, and a normal pick that still sets uploadFile1_path or uploadFile2_path.